Deleting an area from the area list does not work against the current backend. Neither removing the area nor clearing the zone of the devices in it goes through. These requests should reach the same device API that the new area screens use for adding and editing areas, and carry the signed-in user's token. Users need to delete areas and have the area list stay in sync.

Today the delete flow in AreaListActivity has two branches. When the area holds no devices, it calls deleteArea directly. Otherwise it first calls updateDeviceZone with the device ids and an empty zone, and a later step calls deleteArea. All of these requests go through appComponent().apiService(), and the first argument comes from appApplication().getHomeId(). The area endpoints probably live on the device API and expect the user's token as that first argument, not a home id. So the calls go to the wrong service with the wrong credential. The fix is to switch each of the three call sites to deviceApi() and, at the two that read getHomeId(), take the value from getToken(). A broader refactor of the flow seems unnecessary. I still need to check that deviceApi's deleteArea and updateDeviceZone have the same signatures, so the subscribe chains and error handlers stay as they are.

The areaId == 0 case keeps showing its toast without any request. An empty token still makes the flow return silently, as the comment there describes. The local variable stays named homeId, which now reads misleadingly, and the comment still speaks of a home id. Both deserve a follow-up. In the later deleteArea call, homeId comes from elsewhere, so I also need to confirm that what reaches it is the token. A test should mock deviceApi and check a few things. deleteArea should receive the token and String.valueOf(areaId). updateDeviceZone should receive the token and a request with the device ids and an empty zone. An area id of 0 should make no call, and an empty token should make no call and show no toast.